The log caching and upload code uses names that misdescribe what they hold. The manager's map of cache files is called "ads". The string passed into the write path is called "url" when it is log data. The uploader's "urls" map actually stores cache names. Records, record types and alias records are really log tasks. The public event fields "ad" and "url" carry a cache and a request ID. Every field, parameter and local should say what it really holds, so the code can be followed and changed safely. Behaviour must not change.

The code works, but it is hard to read. LogManager keeps request IDs mapped to FileCache objects in a field named ads. Its write method takes the log text as a parameter named url and hands it to LogWriteTask. The flush path loops over buffered lines with a variable also called url. In LogEventHandler, cache.getName() is stored under logUrl and put into uploader.urls. Later it is passed as the second constructor argument of the LogTask subclass. LogEntryEvent exposes the cache as ad, and LogUploadEvent exposes its preference key as url. The handler writes under that key with putLong, while the other check reads preferences by event.requestId. So the uploaded value is probably a request ID, not a URL.

I want a pure rename with no logic change. I will use caches, data and line in the manager. In the uploader I will use cacheNames, taskClasses, taskQueue and currentTask. The events get cache and requestId, and the handler's locals become cacheName, taskClass and task. I am not reshaping the maps or merging the uploader's two configuration maps. That would change behaviour that the comments spell out, such as first-mapping-wins in the manager and overwrite-on-every-call in the uploader, and it belongs to a separate change.

Every reader of these package-private and public fields has to follow the rename. That covers LogFlushReceiver, LogWriteTask, LogFileReader and the handler. Anything else that reads event.ad, event.url or the uploader maps still needs a look, including LogTask subclasses whose constructor parameter is still named for a URL. Constructor argument order stays the same, so code that posts these events should compile unchanged. Tests should confirm that writes for unregistered IDs are still dropped, that pending data still flushes, and that the last-upload time is still stored under the event's key after a successful upload.